SyncManager can throw a ConcurrentModificationException, or see an inconsistent set of handlers, when a handler is registered or removed while sync data init or a sync status request is looping over the handlers. Both passes should run reliably even if the handler map changes concurrently.

Today handleSyncDataInit and handleSyncStatusRequest take the mHandlers lock only long enough to grab mHandlers.entrySet(). That set is a live view of the map, not a copy. The loop that follows runs after the lock is released, so any put or remove on mHandlers during the iteration can make the iterator fail, and the loop can miss or repeat entries. The synchronized block suggests the intent was a stable snapshot, but it doesn't actually provide one.

My fix is to copy the map inside the lock into a new LinkedHashMap and iterate that copy's entrySet. LinkedHashMap keeps the source map's iteration order. I'm not holding the lock for the whole loop, because the handlers' callbacks could be slow or could call back into SyncManager and deadlock. I'd also rather not switch mHandlers to a concurrent map, since other code that touches it still needs a look.

The edge case is that a handler added mid-iteration is simply not visited on that pass, which is acceptable. Any other place that iterates mHandlers outside the lock should probably get the same treatment. A test should register or remove handlers from another thread while a status request runs, and assert that no exception occurs and that each handler in the snapshot is visited exactly once.